The room-manager list activity tests wait for background work using a polling helper, but under Robolectric that wait probably doesn't let real time pass. Tests can give up before the work finishes and fail at random. The helper should actually wait between polls.

Right now awaitOnMainLooper runs up to 1000 rounds. Each round idles the main looper and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is shadowed, so that sleep probably just moves the fake clock forward and returns at once. Real background threads, such as whatever loads the room manager list, get almost no wall time. The loop can finish all its rounds in a moment and hit the final assertTrue while the work is still running. Moving the fake clock may also fire delayed main-looper tasks earlier than the test means to.

I'll switch to Thread.sleep(10), so the cap becomes about 10 seconds of real time. Thread.sleep throws a checked InterruptedException. I'll rethrow it as an AssertionError so an interrupted wait fails the test plainly instead of being swallowed. The SystemClock import is then unused and goes away. Rewiring the schedulers or using looper idle-for calls would be a larger change than this helper needs. If done is already true, no sleep happens. The existing tests that call this helper should now pass consistently, and that is the behavior to pin down.